ScheduleViewModel carries a row of one-line form handlers (kind, target, start date, repeat, unit, weekday toggle) that only forward to the draft. This clutters the reminder editor's view model. It should keep only the logic that does real work: parsing typed time and interval text, and checking validity. The form must behave exactly as it does now.

Today the view model exposes onKindChange, which clears targetId only when the kind really changes. onTargetChange sets PRACTICE or METRIC with the target's id, and clears the target for any other ReminderTarget. onStartDateChange and onRepeatChange set their field, onUnitChange sets the unit, and onDayToggle xors bit `day` into the mask, with bit 0 as Monday. None of these keeps text state or validates anything. onTimeSet, onTimeChange and onIntervalChange are different: they hold timeText and intervalText and feed isValid, so they stay. The screen already binds each form event to its own adapter keyed by handler name, so the trivial events can be served there instead of as members here. The other option is to merge them into one generic setter on the view model, but that still leaves pass-through API on the class. Moving them out means change() and current() must still be reachable from those actions, which probably needs a check on visibility.

The moved code has to keep two behaviours: a repeated kind selection must not drop the chosen target, and the day-toggle bit layout must stay as it is. The WeekDays doc comment points to onDayToggle for that mask, so it needs a new reference. The editor test also calls onUnitChange and onDayToggle to check that a weekly reminder with no days has no nextFireAt. Once those members are gone, the test should only pin down that a mistyped time is invalid and nothing gets saved. The weekly-without-days case probably belongs in a test that goes through the new action path. The bound signatures, such as onKindChange taking ReminderTargetKind while the draft uses PracticeMode, still need a look.